On the community videos screen, choosing a keyword that has no videos leaves the screen doing nothing: no list and no empty page. Users should see the empty state for such a keyword, so they know there are simply no videos for it.

Today VideosRequestHelper only calls listener.onVideosParsed when the parsed list has at least one video. An empty result produces neither a success nor an error callback, so the screen never learns that the request finished. CommunityVideosParser also starts its keywords, videos and dfpAds fields as null. When the "videos" array is empty those fields are never rebuilt, so a fresh parser would hand nulls to onSuccess. I'll always forward the result and let the listener decide to show its empty state. That means the parser fields have to start as empty lists, so the listener never gets null.

A parser that is reused still passes on the lists from an earlier parse when "videos" is empty. Whether that happens on keyword changes still needs a look. The test should open CommunityVideosActivity, wait for the first videos to load, select the "Bath" keyword and assert that empty_layout becomes visible.